The direct-payment activity calls action bar and Rx chain methods through short, unclear names like h(), a(), b() and c(). That makes the code hard to read and out of step with the rest of the codebase. Rewrite it against the real support-library and RxJava API names, keeping exactly the same behaviour.

Today, setupContent gets something through h() and, if it is non-null, calls a() with the direct-pay title string, then a(true), b(true) and c(true). These read as the support action bar's setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The same four-call pattern appears in other activities that use getSupportActionBar(). The order-creation chain does the same thing. It uses a(C()) and a(Utils.singleWithProgress(...)) as transformer applications, which are compose calls, with C() probably being bindToLifecycle(). It then uses a(AndroidSchedulers.mainThread()), which is observeOn.

I'll swap each one for its proper API name. I'll keep the null check on the action bar, the call order, and the operator order: lifecycle binding first, then the progress transformer, then the main-thread hop. Keeping that order means the meaning doesn't change. Other activities need the same renaming, along with the query-text listener and RecyclerView calls elsewhere. There's no new logic to pin down with tests. A smoke check should confirm that the title and up button still show, and that the QR order request still shows progress and delivers its result on the main thread.